The tree chopper does not take down the furthest log of a tree first. When it fells a tree, the block furthest from the machine should go first, with nearer logs left for later ticks. That way the order is predictable and the tree is cut from the outside in.

The chopper walks the connected logs of a tree and fells them over several ticks. The order probably comes from how the search collects blocks, which is roughly nearest-first or whatever order the collection iterates in. Nothing guarantees that the far end of the tree goes first. I want the choice to be explicit. I'll rank the found blocks by distance from the chopper and take the largest each time. I prefer that to reversing a search list, because a reversed list only keeps the order while the search itself stays breadth-first. I still need to check how ties between equally distant blocks are broken, and whether a block that is already gone gets skipped cleanly.

The test places a chopper with a row of oak logs at height 2, running from x = -1 to x = 3, so the row reaches much further on one side. After two ticks, the far log at x = 3 must be air and the log at x = -1 must still be oak. That fixes the direction of the order without depending on exact per-tick counts.